When an image in a chat file message (received or sent) finishes loading, the list reacts badly. It rebinds the whole row, which reloads the picture right away while the list is still laying itself out. The row should simply resize to fit the loaded image, without a rebind or a repeated load.

Both file-message presenters pass a callback into screen.bindFileMessage. The callback runs once the picture is loaded, and today it calls adapter.notifyItemChanged(pos). That rebinds the row, so bindFileMessage runs again and starts a fresh Glide request. The image now comes from Glide's cache, probably synchronously, so it can land while the list is in a layout pass. That triggers the callback again during layout. The position captured at bind time can also be stale by the time the callback fires.

What the row actually needs is to be measured again at its new size. Calling views.root.requestLayout() does that without rebinding anything. Once this is done, the adapter and pos parameters go unused in both presenters, so I replace them with underscores. I'm also adding a comment explaining why a rebind is avoided. A test should pin down that a loaded image resizes its row and that no second load or rebind follows.